In the pooling trip user list, rows show stale or wrong payment details. A row can show the amount or change sections and the payment-mode text left over from another trip when its payment mode is not a known one. The change amount can also show a bogus or broken value when it is missing. Each row should show only data for its own trip.

This adapter binds each row of pooling trips. It sets `tvPaymentMode` and some amount fields inside a `when` on `tripItem?.paymentMode`, but it never resets the amount containers `llContentAmountTrip` and `llContentAmountChange`, and the `when` has no fallback. RecyclerView reuses view holders, so a row recycled from a trip whose branch showed those containers keeps them visible. An unknown or null payment mode also keeps the old mode text. I'll hide both containers before the `when`, so any branch that needs them turns them back on. I'll also add an `else` that clears `tvPaymentMode`. I still need to check that every branch that relies on these containers really sets them to visible. Otherwise those rows would lose their amounts.

For the change amount, the code hands a nullable `providerCashPayment` or `cashChangeAssigned` straight to `currencyFormat?.format`. A null value there probably throws or prints something meaningless. I'll format only when the value is present, and leave the text null, meaning empty, when it is missing. That covers both the manual-change path and the assigned-change path. A test should bind a cash row and then a card or unknown-mode row into the same holder. It should check that the containers are hidden and the mode text is empty, and that null change values render as empty without a crash.